The project needs to move to a newer androidx DataStore Preferences release, but our preference key declarations still use the older key-creation API: the PreferencesKeys object in some classes and the top-level booleanKey, stringKey and intKey functions in others. Those entry points are gone or deprecated in the newer library, so the modules that declare keys will not build cleanly after the upgrade. Every preference key should be declared through the current supported API. Key names and value types must stay exactly as they are, so values users already have on disk keep being read after the update.

The companion object of MyAppDataStore declares all its keys through PreferencesKeys: booleanKey for privacy-policy acceptance, permission requests, push notifications, traceless search and reading, and personalized recommendation; stringKey for the smart-tab names, the recommendation date and the clear-cookies version; longKey for the web dialog shown and click counters; intKey for the recommendation dates count and shows per day. The same pattern runs through the other data-store classes. DebugDataStore uses PreferencesKeys, while the feed-video utilities and the Baidu helper import the bare top-level intKey, stringKey and booleanKey functions. Everything goes through DataStoreUtils.

The need comes from the library. Newer DataStore Preferences releases replace these factories with booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and longPreferencesKey as top-level functions in androidx.datastore.preferences.core. Until every call site moves, the dependency bump will not compile. So this is a mechanical rename: each old factory maps one-to-one to the new function for the same type, and the imports change with it.

I could add a thin wrapper of our own in DataStoreUtils so future renames touch one place. But the keys are plain typed Preferences.Key values that the library hands us, and a wrapper would only add indirection for a one-off migration. Calling the library functions directly keeps each declaration readable and matches how the rest of the code already passes keys to DataStoreUtils. I keep the existing val names and visibility as they are: the private keys stay private and the public PREFS_KEY_ constants stay public, since callers elsewhere probably reference them.

The edge case that matters is persisted data. A preference is looked up by its name string and its type, so every string literal must stay byte-for-byte the same. That includes the odd mix of separators ("app:" against "app.") and the capitalised "app.Retain_pop_show_date". Each type must also match: the web dialog counters stay Long and the recommendation counters stay Int. Changing either would silently orphan stored values or fail at read time. There are two classes called MyAppDataStore, one in com.elririx.view.datastore and one in com.elririx.feedvideo.utils. I need to edit both and not mix up their imports. Other modules probably declare keys too, and DataStoreUtils itself may use deprecated API, so I still need to search the whole project for PreferencesKeys and the bare old factory names. The Gradle dependency version needs updating alongside.

For tests, the useful assertion is that each migrated key keeps its name and type. A test can check that KEY_WEB_DIALOG_SHOWN_TIMES.name equals "app:web_dialog_shown_times". A round-trip test can write a value with a key built the old way against a test DataStore, then read it with the new key, to confirm existing users' data is still found. A build of all modules against the upgraded dependency covers the compile side.